The selection pickers in the org select screen (job, course, student, teacher, class and school lists) decide whether to offer "load more" from the wrong number. The first load of a list never enables paging, even when the server sends back a full page. A refresh can offer more when the new response is short, and after loading further pages it stops offering more too soon. Users cannot reach items beyond the first page, or they hit empty loads. "Load more" should be offered exactly when the page just received is full, whatever was already in the list.

Every loader in `OrgSelectModel` calls `hasMore` at the top of its `map` block and passes the size of the backing list, such as `selectJobData`, `selectCourseData`, `selectStuData`, `selectTeacherData`, `selectClassData` or `selectSchoolData`. The list is cleared and refilled only after that call, so `hasMore` sees how many items were there before this response arrived. In the branch of `hasMore` that handles a whole number of pages, it compares `dataSize / pageSize` against `getPage(isRefresh, dataSize, pageSize)`. A first load with an empty list gives 0 >= 1, which is false, so paging is never enabled. A refresh with 20 old items gives 2 >= 1, which is true, no matter what the new response holds. Otherwise the comparison is 2 >= 3, which is false.

The root cause is that the decision depends on local list state, which is stale at that point, and not on the response itself. The existing comment even warns that moving the call after the list update would change the page it compares against. I could move the call below the `addAll` and keep the `getPage` comparison. But that still ties the answer to how `getPage` reads `isRefresh` and the accumulated count, and it has to stay right through clears and failed requests. The signal that actually matters is simpler: if the server filled the page we asked for, there may be more.

So each loader will pass `it.data.list?.size ?: 0`, the size of the page just received. Inside `hasMore`, `dataSize` is then one page and not a running total, so comparing it against a page number no longer makes sense. The else branch becomes `dataSize / pageSize >= 1`, and I'll rewrite its comment to match: with 20 items and pageSize 10 it is true, and with 0 it is false. Probably an earlier branch already returns false when the size is not a multiple of `pageSize`, as the comment about a whole number of pages suggests. That would cover short pages. I need to confirm that branch still reads correctly when the input is a single page. I also need to check whether `isRefresh` still affects anything in `hasMore`, and whether `getPage` is still used elsewhere, for example to build the request's page parameter. It should stay if it is. I'll drop the now-misleading comment about ordering in the job loader and keep the one about clearing on refresh, since that behaviour is unchanged.

On edge cases: a null or empty list gives 0, so no more pages, which is right. A last page that is exactly full reports more, which costs one extra request that comes back empty and then turns paging off. That is acceptable without a total count from the server. If the server ever returned more than `pageSize` items, the result would still be true, which is harmless. A failed request never reaches `map`, so `loadMore` keeps its previous value.

All twelve loaders share the same pattern, so I'll change them all the same way. Otherwise some pickers would page correctly and others would not. The school and job loaders in particular pass `pageSize` to the request, so the comparison lines up with what was asked for. I should check that the other endpoints really use the same `pageSize` for their page length.

A test should pin down these cases. A first load that returns a full page sets `loadMore` to true, and one that returns a short page sets it to false. An empty or null list gives false. A refresh over an existing long list that returns a short page gives false. A load-more that returns another full page keeps it true, whatever the accumulated list size is.